Bonus responses from the ads request are sometimes handled before the list of already-claimed bonuses has been read from the database. When that happens, the callbacks see an empty or missing list and may treat claimed bonuses as new. Bonus handling should always see the stored list, whatever the timing of the network and the database.

In loadNetworkData, bonusTableList is an AtomicReference that gets filled by a task on AppDatabase.databaseWriteExecutor, which reads db.bonusDao().getAll(). The ads call, though, is enqueued right away from the calling thread. Nothing orders the response against that read, so onResponse or onFailure can read the reference while it is still null. A fast backend makes this more likely, and so probably does the new MockWebServer-based test backend.

The smallest fix keeps the callback as it is and moves call.enqueue onto the same executor, after the read task. I first need to check that databaseWriteExecutor runs tasks in order, probably on one thread; otherwise the two tasks could still run out of order. I prefer this to blocking on a latch inside the callback or doing the read inside onResponse, because the callback body stays the same and no network thread waits on the database. The comment on bonusTableList should state this ordering. A test should reply to the ads request immediately and check that a bonus id already stored through bonusDao is still treated as claimed.